Error and validation dialogs across the codebase call JOptionPane.showMessageDialog with the bare integer 0 as the message type. That happens to show an error icon, but a reader cannot tell that from the code, and the number could be mistaken for a button option or an index. Scefor_vaf has many such calls, in its required-field checks, in its SQL and general exception handlers numbered erro 1 through 18, and in the "Selecione um registro" prompt. The dialogs should look and behave exactly as they do now, but the code should say plainly that each one is an error message.

In Scefor_vaf, every call to JOptionPane.showMessageDialog passes the literal 0 as its fourth argument. This covers the blank-field checks in verificarazao and verificainscricao, the paired SQLException and Exception handlers, and the lookup-table branch where getSelectedRow returns a negative value. The pairs use odd numbers for SQLException and even numbers for everything else. Some are labelled "erro N, falha na conexão" and the last pair is labelled "Erro 17/18". Swing reads that argument as the message type, and 0 is the value of the ERROR_MESSAGE constant. So the user already sees an error icon.

Nothing is broken at runtime. The problem is that the literal hides what the code means. Other JOptionPane methods take option-type integers in a similar position, and there 0 means something else entirely. A maintainer who sees a bare 0 has to look up the Swing source to know which icon appears. The same habit runs through the other classes that change with this one: Opec0024, Opec0070, Opec0071, Opec0074, Opec0215, Controle_Tempo, and the class whose handlers are labelled Conta000, Scedupli and Scebanco. So I want to fix it everywhere at once rather than in one file.

I am swapping each 0 for JOptionPane.ERROR_MESSAGE directly. I considered a file-local constant or a small helper that wraps the dialog call, since the repeated handler pattern invites one. A helper would change the call structure of dozens of sites and add a new name that other classes would then have to share. The Swing constant already exists, is public and static, and needs nothing beyond the import these files already use to call JOptionPane.

I am also not changing the severity of any message. Some of these, like "Selecione um registro" or the missing "Inscrição Estadual" notice, might read better as warnings. Changing them would alter what users see, though, and that is a separate decision. Every call keeps its error type, its text, its "Operador" title and its null parent. The numbering of the handlers stays as it is, and so do the return paths and the razao flag values of 1 and 0.

For edge cases, I need to check that every 0 I replace really is the message-type argument of showMessageDialog. It must not be an option type passed to showConfirmDialog or showOptionDialog, where ERROR_MESSAGE would not be the right constant even though it has the same value. Replacing it there would hide the meaning instead of clarifying it. I also need to catch any call sites in these classes that I might miss, so that the file does not end up using both forms. The files not touched here still need a search for the same pattern.

As for testing, the behaviour is identical by construction because the constant's value is 0. A meaningful check is a static one: a search over the sources should find no showMessageDialog call whose last argument is the literal 0. If there is a headless-friendly test setup, one could stub the dialog path and confirm that the message type passed is ERROR_MESSAGE for, say, an empty razao field, with razao still coming back as 1. Beyond that, the code only needs to compile cleanly and show the same dialogs by hand.